ArmShieldTask is hard to read and maintain. It calls its statement adapter and database through short cryptic methods like a(), u(), b(), c(), p(), j() and k(), and returns l2.z_2.a. Nobody can tell at a glance what it binds, executes or commits. It should read in terms of the Room and SQLite APIs it actually drives, matching the sibling shield tasks, with identical behaviour.

Today call() acquires a statement from sessionEntityAdapter. It binds the hours as a long at index 1 and the timestamp at index 2, though the existing u(value, index) puts the value before the index. It then opens a transaction, executes, marks it successful and returns a singleton. Ending the transaction and releasing the statement both sit in finally blocks. I am expressing this with the real types: SupportSQLiteStatement with acquire/release, bindLong, executeUpdateDelete, and beginTransaction/setTransactionSuccessful/endTransaction, returning Unit.INSTANCE. The one trap is argument order. bindLong takes the index first, so each call has to be flipped, not copied.

I keep the nested try/finally exactly as it is. endTransaction must still run if the execute or setTransactionSuccessful throws, and release must follow it on every path. UpdateShieldStateTask, ShieldWriteTask and AppDatabase_Impl are moving to the same names, so the field types they depend on probably need a look too. A test should check that the hours and timestamp land at positions 1 and 2, that the statement is released, and that a failed execute rolls back.